The row view for the headed city and country lists no longer fits what it displays. It still uses terse, unclear interface and method names instead of the readable item-view contract the adapters now use. It also reads title and subtitle fields that the list items no longer have. Each row should show its section header, hidden when there is none, and the city or country name beneath it.

HeadedTextItemView implements the greendroid interface under the unclear name `a`. Its `a()` binds the title, subtitle and icon views. Its `a(b)` casts the item to HeadedTextItem and shows `tile.title`, hiding the title view when the text is empty, then puts `tile.subtitle` into the subtitle view. The item type has been reshaped into a subclass of the shared list item, which carries `cityName` for the row text and `countryName` for the optional section header. Its comment says the index adapter sets that header. So `title` and `subtitle` are gone, and the view has to implement ItemView with `prepareItemView()` and `setObject(Item)`. Otherwise the inflation in `newView` and the adapter's binding will not line up.

I am keeping the view's behaviour and only changing its names and sources. The header goes to the title view, still hidden through `TextUtils.isEmpty`, which also covers the null header of most rows. `cityName` goes to the subtitle view, which is always set. For the country list, that is the country's title. The field names are confusing: `countryName` holds the header rather than the country. I'll leave the data model alone and read the fields as their doc comments describe. The public `item` field has to stay, because the country click listener reads `countryId` and `cityName` from it and CountryListAdapter reads `countryId` from it. The class comment should say that `prepareItemView()` runs before `setObject(Item)`. A test should check that a row with no header hides the title view and still shows the name, and that a header row shows both.